The idea input view (BeltaRaIdeaInputViewV2) subscribes to its inspiration results and to the shared detail state using the hosting activity's lifecycle. It keeps receiving and reacting to updates after it is taken off screen, for as long as that activity lives. When the view is detached and attached again, or a new instance is created within the same activity, stale views can still respond to data. Tab setup can also leave duplicate selection handlers, so one tap is handled more than once. The view should react to updates only while it is in a window, and each tab selection should be handled exactly once.

Today the constructor registers a new IdeaResultObserverV2 on viewModel.inspirationData and a new IdeaDetailObserverV2 on globalViewModel.detailState, with the activity as lifecycle owner. Neither observer is kept in a field. LiveData only drops them when the activity is destroyed, so a detached view stays subscribed and keeps pushing results into widgets that are no longer visible. Because the observer instances are not stored, nothing can remove them individually.

My plan is to keep the activity as observerOwner, the global view model as detailViewModel, and both observer instances in fields. In onDetachedFromWindow I remove both observers, and in onAttachedToWindow I observe again with the same owner and instances. The activity stays the owner instead of a view-tree lifecycle owner. The code already depends on BaseBindVmActivity, and pairing the subscription with attach state is enough here. The constructor still observes right away. LiveData allows observing the same observer instance with the same owner more than once, so the attach-time call after the constructor's call should be harmless. The null check on observerOwner covers attach events that could come before the constructor finishes its setup. Re-observing a LiveData that already holds a value sends the latest value again on attach. That is probably the behaviour we want, because it brings the view back in sync.

For the tabs, the code that adds the TabSelectedCallbacks listener can apparently run more than once, and each run adds another listener. I will call clearOnTabSelectedListeners just before adding the listener. This is only correct if no other code adds its own tab listener that we need to keep, which still needs a check. The explicit selectInspiration(0) call after the listener setup is unchanged.

Tests should show three things. After the view is detached, posting a new value to inspirationData or detailState does not reach it. After it is re-attached, it gets the current value. Re-running the tab setup and then selecting a tab fires the callback exactly once.